The share dialog shown after an export, along with the full-screen progress dialog, still reaches into gallery-side helpers: the gallery fragment's dialog theme and color attributes, the effect repository's share title, a generic activity helper, the old callback provider and the old dimension utility. The video editor module cannot build or run these dialogs on its own. The dialogs should rely only on what the editor module owns. They must still show the native ad with the right tinting, share and play the exported video, and send the user home on back.

Right now ShareVideoDialog takes its theme from BaseGalleryFragment.dialogTheme. It tints the ad headline, call-to-action and body through ActivityHelper.getColor, using accentColorAttr and bodyColorAttr from the same fragment's companion. The share title comes from CoVideoEffectRepository.shareTitle, the play action goes through CallbackProvider.get()?.openPlayer, and the 345dp threshold that picks the ad mode goes through DimensionUtils.dpToPx. Every one of these pulls in code from outside the editor module, and that coupling is what I need to remove.

I'll replace each dependency with its nearest local equivalent and leave the behaviour alone. The theme becomes the module's own R.style.ve_FullScreenDialog. For the two colors I'll resolve standard theme attributes: androidx.appcompat's colorAccent for the headline and install button, and android's textColorSecondary for the body. I'll call the receiver-style getAttrResourceId from app.ext and pass the result to ContextCompat.getColor. The share title becomes R.string.ve_share_title, and the dp conversion uses DensityUtil.dpToPx. Playing goes through VideoEditorCallbackProvider.provide().openPlayer. The VideoEditorCallback interface is gaining a default openPlayer that opens the file in the system's video viewer through ACTION_VIEW, and provide() gives a non-null callback, so the call no longer needs a null-safe hop. setupFullScreen now comes from app.ext, which is gaining a version that stretches the window to match parent and stops it fitting system windows. I could keep thin shims with the old names, but that would only hide the coupling, so I'm rewiring the call sites directly.

The binding also changes. MaterialCardBinding's container for the ad is now innerLayout, not adLayout. The ad view lookups, both showNativeAd paths and releaseNativeAd in the teardown all have to use innerLayout. If even one stays on adLayout, the ad loads into one view and is released from another. The two layout modes still call the same helper with the same container, so I'm keeping that structure as it is. Release still runs before the binding is cleared, as the existing comment requires.

Back handling needs more care. The onCreate code registers its callback with onBackPressedDispatcher.addCallback(this, …), which relies on the dialog being a lifecycle owner with its own dispatcher. The dialog base in use here provides none of that. So I'll give the dialog a private OnBackPressedDispatcher and override onBackPressed to forward to it. I'll also register the callback without an owner. Leaking it isn't a concern, because the dispatcher belongs to this dialog instance and is dropped along with it. The callback is created enabled, so a back press still calls navigateBackToHome. If the callback were ever disabled, back would do nothing, because this dispatcher has no fallback action. That's acceptable for now, but it should be kept in mind.

FullScreenProgressDialog has the same dependencies: the theme, ActivityHelper colors, ext imports and a back dispatcher. It gets the same treatment, and its ad container becomes overlayFrame. Anything else that still imports BaseGalleryFragment, CallbackProvider, helper.ActivityHelper, ext.* or DimensionUtils probably needs a look too.

The test should open the editor through ThirdVideoEditorActivity under Robolectric and export a video. A small media store provider can hand back numbered URIs for the inserts. The test should then find the share dialog through ShadowDialog and check three things: the dialog opens with the new theme without crashing, tapping play launches a viewer intent for the exported path, and pressing back leaves the dialog and returns home. Each opened activity should be finished and destroyed in an @After step, so the engine carries no clips from one test into the next.